The feature tests that run against the stub backend each build their own environment in their own way. Some construct a BackendEnvScope and hand-bind an AppEventsFeature stub. Others use SignedInBackend. Every one of them also has to remember an @After that closes the environment. This repetition is easy to get wrong, and a forgotten close leaks state between tests. The goal is one shared, signed-in backend environment that each test class declares the same way, that cleans itself up, and that exposes the logged app events. The address tests should move to it.

Today AddressesFeatureTest builds a BackendEnvScope from addressesModule and cryptoCurrenciesDataFeatureModule. It adds a hand-written module binding AppEventsFeature to BackendEnvScope.stub(). It resolves AddressesFeature eagerly in a field initializer and closes the env in an @After tearDown. The processing test does the same dance with a LoggedEvents instance, and the alert info test uses a separate SignedInBackend. So there are two environment types and per-test event bindings, and every class depends on a manual close.

I'm switching these tests to a JUnit rule, MarketBackendEnv(signedIn = true), exposed with @get:Rule. The rule owns setup and teardown, so the @After methods go away. It probably also binds app events itself, which would explain why the processing test can read env.events.logged and why the addresses test no longer binds AppEventsFeature; I should check that MarketBackendEnv really provides that binding. Feature modules are passed per class through env.scope(...). Because a rule only starts once the test begins, the scope and the feature must move from eager field initializers to by lazy. An eager getInstance would run before the rule has set up the backend. The repeated `stub()` delegation in other tests becomes a shared `only()` helper.

The address tests' assertions stay as they are. What matters is that saved() still awaits a non-loading ListState.Data under the new env. The remaining test classes not shown must also migrate, and I still need to look at whether BackendEnvScope and SignedInBackend have any other callers before removing them.